After a refresh, returning from the filter screen, or changing location in the map list screen, the list is cleared and page 0 is reloaded. Scrolling further then fetches the wrong pages, so items go missing or repeat. A fresh load should page from the start again.

In three places, the refresh handler, the filter result handling in onActivityResult, and the location-change path, the code calls categoryArrayList.clear() and then listViewApi(0, 10, latitude, longitude). The comment at the first of them notes that the list appends each page. But min, which probably tracks the pagination offset for the next page, keeps the value it had before the reset. When the user scrolls after a reset, the next request probably continues from the old offset and skips or repeats results. The fix is to set min = 0 alongside each clear, so the cleared list and the offset reset together.

I keep the reset inline at each call site instead of folding it into listViewApi. listViewApi is probably also called with nonzero offsets when paging, so resetting min inside it would be wrong there. I still need to check how the scroll listener increments min and whether any other place clears the list without resetting it. A test should do a reset and then scroll, and confirm the next request uses the offset right after page 0.